The network wrappers (account deletion, password reset, and the other API classes) obtain their ApiService by calling `.d(ApiService.class)` on the object that `RetrofitClient.getRetrofit` returns, and it is unclear what that call is. Every request should instead get its service through Retrofit's standard service-creation call, so that these endpoints build and behave as Retrofit intends.

Right now deleteUser and resetPassword each call RetrofitClient.getRetrofit with the usermediate base URL, call `.d(ApiService.class)` on the result, invoke the endpoint with the RequestBody, and pass the response through a map that returns the bean unchanged. I cannot tell what `d` is. The ApiService interface is meant to be built by Retrofit, and create(Class) is the documented way to do that. So I am replacing `d` with `create` at each call site. I am not adding a helper in RetrofitClient, because that would change every wrapper's shape for no gain.

The same pattern appears in LoginApi, SubmissionApi (including the multipart uploadFile against the upload host), ShoppingApi and ArticleApi, and probably in other wrappers too. I need to search the project for any remaining `.d(ApiService.class)` so that nothing still depends on the unclear method. The base URLs and the pass-through maps stay exactly as they are. A test should stub getRetrofit with a mock server and check that deleteUser and resetPassword emit the parsed bean unchanged.